On a star's page, the 喜欢 (liked) tab lists the videos the star has liked, but tapping one of them does not reliably open the video the star liked. It should open the star video screen showing exactly that one video, with its own like count and its player pointed at that video's file. Today the tab is only half useful: the star's own works can be opened, but a liked video cannot be followed. The tests should exercise this path from the star's page, the same way a shopkeeper reaches it from a push about a pool.

The existing test aStarsAvatarOpensTheStarsPageWithTheStarsVideos reaches the star's page the long way. It starts the app as SHOP_KEEPER, pushes "40003", lands on OptionalProductActivity, finds the row named "赣南脐橙 10斤" by walking the adapter's data, clicks it to reach StarVideoDetailHolderActivity with one video, and clicks that video's iv_avatar to open StarMineHolderActivity. Only then does it check the name "明星阿悟", the summed likes "11", and the works list containing "3 加团". There is no coverage of the liked tab on that page, which is where the behaviour I am fixing lives.

The need is that a liked video, opened from the star's page, should open the detail screen with that video and not something else. The app-side fix is probably in how the liked list's click builds the data it hands to StarVideoDetailHolderActivity; I still need to look at that adapter and the activity's intent handling to see where the identity or url of the liked video gets lost. The test has to say what "the right video" means in concrete seeded terms, so I can tell a correct open from an open that merely succeeds.

Rather than copy the whole navigation into a second test, I will lift it into a private starsPage() helper that returns the StarMineHolderActivity, with its assertions kept along the way so that a failure still points at the step that broke. The original test then starts from starsPage() and keeps its own checks unchanged. A shared setup method would not fit, because most tests in this class start elsewhere; a helper next to the existing one that returns the first video row matches the style already used here.

The new test, aLikedVideoOnTheStarsPageOpensWithItsVideo, clicks the tab labelled "喜欢 1" with AppHarness.clickText and settles. The liked list lives in a fragment inside the vp_page ViewPager, so I reach it through the FragmentListPagerAdapter's getItem(1) and its requireView, then lay out the RecyclerView with AppHarness.layout so the view holder at position 0 exists before I click it. Relying on index 1 ties the test to the tab order, which is acceptable since the label click already assumes the liked tab is the second one; if the order changes, the failure will be obvious.

What the test pins down: the opened activity is StarVideoDetailHolderActivity, its rv_star_video adapter holds exactly one item, that item's tv_star_like_num reads "2" (the seeded like count of video 2702, the one in video_likes), and the Jzvd player's jzDataSource current url is "ijkio:cache:ffio:" followed by the server base url and "files/star_video.mp4". The like count distinguishes this video from the oranges' video 2703 the navigation passed through, and the url check makes sure the player was actually set up for it rather than left empty.

An edge case worth keeping in mind is the count of one: if the detail screen were fed the whole liked list or the star's works, the item count check catches it. Another is timing: the tab switch and the click both go through harness.settle() so the fragment's data has loaded before I read it. The other test in this change, on the goods detail's 资质 link to QualificationActivity, is separate and does not touch this helper.